The notification settings tab is written against an unreadable, non-standard API. Its lifecycle overrides, string lookups, context access, dialog base class, and dialog show and dismiss calls all use short opaque names like U(), V(), n(), a(int), g(), c_2 and n0(). This makes the screen hard to read and maintain, and it does not line up with the standard AndroidX fragment API the rest of the app is moving to. The screen should use the ordinary AndroidX Fragment and DialogFragment methods. Everything users see must stay exactly the same: the labels, the colours, the stored preferences, and when the notification service restarts.

This fragment extends the AndroidX Fragment, yet almost every framework call in it goes through names whose meaning is unclear. It overrides U() and V() and only calls super in each. It gets its context from n(), resolves strings with a(R.string...), and shows dialogs with a(g().g(), "dialog"). Its two nested dialog classes extend c_2, build their Dialog in n(Bundle) from g(), and close themselves with n0(). From the way they are used, these correspond to onPause, onResume, getContext, getString, show with the activity's fragment manager, DialogFragment, onCreateDialog, requireActivity and dismiss. I am moving the sibling fragments and the activity to the AndroidX names at the same time: SettingsFragment, ThirdTabFragment, and MainActivity, which becomes an AppCompatActivity and uses beginTransaction, replace and commit. This file has to follow, or the tab stays stuck on names nothing else uses.

I want a straight rename to the standard API, not a behaviour change. One option would be to keep small wrapper methods with the old names that forward to the real ones, so fewer lines change. That would leave the unclear names in place and tie the code to them for good, so I am dropping the old names entirely. The dialog import goes away, androidx.fragment.app.DialogFragment comes in, and both nested classes extend it and override onCreateDialog.

Some details have to stay exactly as they are. Both dialogs keep using the same "dialog" tag. The preference defaults stay the same: notifi_pattern defaults to 1, priority to 5, and toast_message to true. Out-of-range values still leave the label as inflated. The colours #fee902 and #c1def5 stay with their on and off states. In the pattern dialog, choice 1 always stops and restarts NotifiService. Choice 2 stops it and restarts it only when enhance_dousatyuu is true. Choice 3 only stops it. In the priority dialog, each choice restarts the service only when notifi_pattern is 1, or when it is 2 with enhance_dousatyuu set. Each handler still writes the preference before it touches the service.

The main difference between the old and new calls is how they fail. requireActivity() throws IllegalStateException if the dialog is not attached, and getString does the same without a context. The calls in the choice handlers sit inside the existing try/catch(Exception) blocks, so a detached dialog still swallows the failure there. In the choice handlers, dismiss() stays outside the try, as before. It is reached even when a step inside fails, and the stored value may then be ahead of the label or the service state. The cancel button keeps dismiss() inside its own try. getContext() in the view setup can in principle return null, but it runs while the fragment is attached, so I am not adding a guard there.

The remaining tidy-up is the comment that names the old dismiss call; it should now name dismiss(). Because the dialogs are static nested classes that still write notificationText and priorityText and call getPrefs(), those are probably static members of the outer fragment. That part of the class does not change. The other fragments and the activity need the same treatment, and any remaining files that use the old names still need a look.

A test should open the notification tab with different stored values and check that the right te62 to te64 and te66 to te70 labels, and the toast label and colour, appear. It should pick each option in both dialogs and confirm that the preference is written and the dialog closes. It should also confirm that NotifiService is stopped and started under exactly the conditions above.